The layer class names are confusing. The basic single-line text layer is called TextLayer2, while the multi-line, animated subclass that adds duration and animStyle takes the plain name TextLayer. The layer built for "webcam" entries is called ImageLayer2, which says nothing about its job. Anyone reading Segment's parsing code or the segment subclasses has to remember this mapping. The classes should carry names that match what they are, and behaviour should not change. Only the references need to follow.

Right now Segment.parseLayers builds a TextLayer when the layer's "mode" is "multiLine" and a TextLayer2 otherwise. It then casts both to TextLayer2 to fill in the shared fields, and uses an instanceof TextLayer check to read duration and animStyle for the multi-line case. loadViews looks up the "label_user" layer and sets its text through a TextLayer2 cast. A "webcam" layer type becomes an ImageLayer2. The logic is fine. The problem is the naming: the base class has a numeric suffix and the subclass has the general name, so every instanceof check reads backwards.

I'll rename instead of restructuring, because the hierarchy itself is already correct. The base class becomes TextLayer. The subclass that extends it becomes MultiLineTextLayer. ImageLayer2 becomes WebcamLayer, since the only place Segment creates it is the "webcam" branch, and ScriptLayer uses it to receive the webcam path and frames. Order matters here. The old TextLayer name now points at the base class, so every reference that meant the multi-line type has to move to MultiLineTextLayer. Otherwise the code still compiles but quietly checks the wrong type. This applies to TextSegment and CreditSegment, whose findLayer(TextLayer.class) calls and fields must become MultiLineTextLayer. The instanceof check in Segment needs the same fix. In loadViews, the label_user check staying on the base TextLayer is correct, because the multi-line subclass also matches it, just as before.

The existing SpeakJobsTest asserts the webcam layer's simple class name, so that string has to change to "WebcamLayer". A test should also pin down that a "multiLine" text layer parses to MultiLineTextLayer with duration and animStyle set, and that an ordinary text layer parses to the plain TextLayer. Anything else that depends on class names, such as reflection or string lookups, probably still needs a look.